The partner-preferences redesign screen fragment no longer builds. The options view model, the screen states, the option listener, the delegation adapter and the base fragment have been reworked. The fragment still calls the old getter methods, old state names, the old reset call and the old "list changed" check, and it defines its own binding accessor. I want it updated to the current APIs so it compiles and behaves as before. The header and the action button should appear only when the member has really edited something: chosen values, income or flags. Otherwise the redesign screen cannot ship.

Today the fragment reads options through `getOptionsLiveData()` and `getOptionsList()` on `BaseRensaToRedesignViewModel`. It posts `ScreenState.ChooseSelections`, `ChooseSuggestions`, `CurrencySelection` and `ChooseSelectionsSecond`. It calls `resetOptions()` from the listener's `onReset`, and it filters options with `flags.isFieldVisible()`. It also declares `private val binding get() = getBinding()`. Twice it casts to `PartnerPreferencesRedesignViewModel` and asks `hasListChanged(options)`: once to decide whether the header shows, and once to toggle `binding.actionButton` between VISIBLE and GONE outside the registration flow. The surrounding code has moved on. The activity now observes `screenStateEvent` and matches `RensaToChooseSelections`, `RensaToChooseSelections2` and `PPAChooseSuggestions`, so every one of those calls in the fragment is stale.

The fix is to follow the renames rather than add compatibility shims. The view model exposes `optionsLiveData` and `optionsList` as properties, so I drop the `get` calls. `isFieldVisible` on the flags becomes a property read. The four screen states map one-to-one. `OpenCurrency` and `OpenCurrencySecond` both go to `PPACurrencySelection` with the same three arguments, in the same order as before, so that pairing stays as it was. `onReset` calls `showAllItems()`. The behaviour behind that name still needs a look, to confirm it restores the option list the way a reset is expected to.

I remove the local `binding` getter because it now probably clashes with a `binding` the base fragment provides. Every `binding.actionButton` use keeps working through the inherited one, but I should check that it has the same type and lifetime. I point the imports at `rensato.RensaToOptionListener` and `adapter.TabItem`, aliased to the old simple names `OptionListener` and `RensaToDelegationAdapter`, so the body of the fragment doesn't need touching. It is unclear why the adapter type is called `TabItem`. I should confirm it really is the delegation adapter the fragment builds, with the same constructor.

The change-detection call moves from `hasListChanged` to the view model's `hasUiChanged(initialOptions)`. That method flattens both lists and indexes the initial one by `key`. It reports a change when any current option has a different `selectedValues`, `income` or `flags`, or has no counterpart at all. This is a more precise basis for showing the header and the action button than a generic list comparison. It looks only at what the member can edit, so reordering or display-only differences shouldn't reveal the button. The early return in the header check stays: before the first successful load, options is empty and no header is shown. I need to verify that `flattenOptions` behaves well on these grouped lists.

There are edge cases to keep in mind. An option that is present initially but missing now is not flagged by the comparison, which only walks the current list. Whether that can happen is still worth a look. The `isRegFlow` null path still falls back to `applyOptionList(optionsList, false)`. In the registration flow the action button always shows, so the new check only matters outside it. Tracking still stops on every success and never on error.

Tests should pin down a few things. `hasUiChanged` should return false for identical lists, and true when only income changes, when only flags change, and when a new key appears. Each `RensaToAction` should post the matching renamed `ScreenState`, with both currency actions producing `PPACurrencySelection`. Outside the registration flow, the action button's visibility should follow that check.